Several local variable names in the tax API client are vague or leftover placeholders. The key store loaded from the card bytes is called "otherKeyStore", and two swallowed exceptions are named "exception2" and "exception3". Rename them so each name says what the thing is and whether it is used. This makes the TLS setup and cleanup code easier to read and review, with no change in behaviour.

In TaxApiClient the key store built with KeyStore.getInstance("PKCS11") is loaded from appState.getSecureKeyStoreByteArray() and unlocked with the PIN. It is then passed to keyManagerFactory.init with the same PIN. Its name, otherKeyStore, suggests there is some primary key store it is an alternative to, and that misleads a reader going through the trust and key manager setup. I am renaming it pkcs11KeyStore at its declaration, at the load call and at the init call, and nowhere else, since it is a local variable. The two catch blocks in the cleanup section, around serverResponse.close() and the connection pool logging, catch an exception and do nothing with it. Their numbered names hint at a sequence that doesn't exist. Calling both "ignored" states the intent. Because each is scoped to its own catch, reusing the name is legal.

This is purely cosmetic, in line with similar renames in SdcInvoicesController and VerifyPinController. There is no behavioural edge case. A test only needs to confirm the client still compiles and that the existing HTTPS call path behaves as before. No new assertions are required.